The provider home fragment carries some misleading names. The list of chalet reservation records is called `stringList` even though it holds `Reservations` objects, not strings. The list of chalet names that feeds the spinner is called `nameSalel`, which is unclear. The method that fetches reservation dates has odd casing: `GetHomeorDersDatesWebService`. Anyone reading the spinner selection handler or the dates response handler has to work out what these hold. Please give them clear, accurate names. Behaviour must stay exactly the same: same requests, same calendar decorations, same spinner contents and selection.

In the fragment, a field `stringList` of type `List<Reservations>` is filled from the dates response. Its first item's reservations are drawn on `materialCalendarView` straight away. Each item's name goes into `nameSalel` after a localized heading, and `fillSpinner` is called with that list. The spinner's selection listener clears the decorators and, for any position other than 0, looks up `stringList` at position minus one to redraw the calendar. The names hide that pairing. "stringList" suggests strings, and "nameSalel" means little to a reader. The method name `GetHomeorDersDatesWebService` has broken casing, which makes it easy to mistype and hard to search for.

The problem is only readability, so I'll keep this to renames inside this one file. I'll rename `stringList` to `chaletReservations`, `nameSalel` to `chaletNames`, and the method to `GetHomeOrdersDatesWebService`. I considered tidying more while I'm here. The response object's own field is also called `stringList`, and the method names use an upper-case style. But the response field belongs to the model class, and renaming it could break deserialization if it maps a JSON key. I'll leave `response.body().stringList` alone. The line that assigns `chaletReservations = new ArrayList<>()` just before overwriting it from the response is also redundant. I'll keep it anyway so this stays a pure rename with no behaviour change.

The private method is called from one place, inside the counts callback, so that call site changes with it. The reservations field is package-private. I should search the project for any other use of `stringList` from this fragment before renaming it, though it is probably used only here. The comment that mentions `nameSalel` being reused and cleared before refilling should name `chaletNames` instead so it stays accurate.

On edge cases, nothing changes, but I want to keep the index mapping exactly as it is. Spinner position 0 is the heading, and position n maps to reservation n−1. The list is only filled when the response list is non-empty, so an empty response still leaves the spinner and calendar untouched. `response.body().stringList` can still come back null and throw on `.size()`. That behaviour is unchanged and outside the scope of a rename.

Testing is mostly a compile check plus a quick manual pass. Loading the home screen should still show the first chalet's reservations on the calendar. The spinner should list the heading followed by the chalet names without duplicates after a pull-to-refresh. Picking the second entry in the spinner should still redraw the calendar with the first chalet's dates.